With the barcode tab switched off, editing an existing barcode picture goes wrong. Opening it for editing saves it straight away as a new picture, so edits such as a changed title are not kept with the original. The edited picture should keep its image, take the new title, and return to the ticket.

When a barcode is written into the new_foto_barcode field and Global.barcodeTab is off, the code calls SavePicture at once. That shortcut is meant for a freshly scanned picture. SetInformationChange fills the form from an existing MangelBild and probably writes the barcode along the way, which would reach that shortcut. It sets ChangedContent = true only as its very last step. So while it is still filling the form, SavePicture does not see edit mode and hands on a new picture instead of writing into MangelB. The page then probably leaves before the user can edit anything.

I am making two changes. First, SetInformationChange sets ChangedContent right after it assigns MangelB, before anything that could trigger a save. Second, the auto-save also checks !ChangedContent, so editing an entry always waits for the save button. Fixing the order alone would still save mid-fill, before the user changes anything.

A test should load a barcode with its picture while the barcode tab is on, then switch the tab off and edit that barcode's picture with a new title. It should then check three things: the ticket holds a single image, that image has the new title and still has image data, and the ticket page is shown again.